The "My" page misbehaves in several ways. Switching between the bottom tabs creates a fresh menu or ratings list every time instead of reusing the one already there, so lists pile up, and a list kept from before a log-in can still show the old user. Tapping the first tab before profile info has loaded crashes. The phone icon can be hidden for a merchant whose id merely ends with the current user's id. Failed image uploads retry forever with the loading dialog stuck on screen, and upload callbacks crash once the page has gone. All of these should behave sensibly.

In `switchFragment`, the code looks up "myRatings" or "myMenu" with `findFragmentByTag`, then overwrites the result right away with a new `PzFragment` or `UserMenuFoodReqListFragment` and adds it. The lookup is dead. Every switch to position 0 stacks another child into `fl_my_layout`. The old one is only hidden through `preFragment`, so the instances keep piling up. The same branch also dereferences `userInfoNew` to pick ratings or menu, which throws if the tab is switched before the profile has arrived.

The fix that the code itself points to is to honour the lookup. If the tag is not found, I create and add the fragment as now. If it is found, I show the existing one. For the menu list I also call `changeShowView` with the current user id before showing it, because a kept instance may still hold the user from before a log-in. Since `commitAllowingStateLoss` is asynchronous, a fragment added by the previous switch may not be findable yet, so I call `executePendingTransactions` first. Otherwise a fast double switch would still add a duplicate. For a null `userInfoNew` at position 0, I return before touching `this.position` or the transaction, leaving the current view as it is. Once the reuse is in place, `preFragment` can be the same fragment I am about to show. The unconditional `transaction.hide(preFragment)` would then hide it again, so I skip the hide when the two are the same. I won't touch the video branch, though I should check that it follows the same show/hide logic.

The phone icon check uses `userId.endsWith(currentUserId)`. That is true for any id that merely ends with the current one, and it throws if `userId` is null. The intent is plainly equality, so I use `StringUtils.equals`. I assume it tolerates nulls, but that still needs confirming.

In the OSS upload listener, `onFail` passes the same listener back into `reUpLoadingFile`. A permanent failure therefore loops forever and `loadingDialog` never goes away. I want one retry, tracked by a field on the anonymous listener. The listener instance is reused for the retry, so the flag survives. If the retry also fails, I dismiss the loading dialog on the UI thread, null-checking it. I could add a retry count or a backoff, but a single retry keeps the change small. I won't add user-facing error text here.

Both callbacks run after an asynchronous upload, and the fragment may already be detached by then. Calling `getActivity().runOnUiThread` would throw in that case. I read the activity into a local and bail out if it is null. In `onSuccess` that means the save-to-backend step is skipped when the page is gone, which seems acceptable because nothing would be displayed anyway. It is worth checking whether anything downstream relied on that save happening regardless.

Tests should cover these cases:
- Switching to position 0 repeatedly leaves exactly one child with the tag in the container.
- Switching back re-shows it and does not hide it.
- After a log-in, the reused menu list receives the new user id.
- Calling `switchFragment(0)` with no profile loaded neither crashes nor changes `position`.
- The phone icon is shown for an id that merely ends with the current user's id.
- A double upload failure retries once and then dismisses the dialog.
- A callback arriving after detach is a no-op.